When a test opens a guide screen through the shared download helper, the guide's own opening stays queued on the screen as a started activity. Tests then have to clear it by hand before checking what their own taps start. The helper should hand back a screen with nothing queued, so only a test's own actions show up.

Today the helper builds HomeActivity from the sheet's started intent and waits for SpacesManager to have a current space with a last-updated time. It then returns open() on home's next started activity. The ContainerActivity it returns still carries an entry from the opening, queued as started for a result with code -1. A test that calls getNextStartedActivity or peekNextStartedActivityForResult can pick up that stale entry instead of the login or detail screen its tap launched. SignInTest works around this by calling clearNextStartedActivities on the gallery first. Clearing once in the helper fixes this for every caller, so no test needs that step.

I keep the result from open() in a local, call shadowOf(screen).clearNextStartedActivities(), and return it. Tests that relied on the stale entry would break, so callers probably need a look. SignInTest's manual clear can go. A test should show that right after the helper returns, the screen has no next started activity, and that a tap's launch is then the first one found.